The exception-mapping function for the site info module request imports Gson and Retrofit exception classes under one-letter aliases (p, e, r). Its `when` branches become unreadable. I want the real class names used, with the error mapping behaving exactly as it does now.

Right now `toSiteInfoModuleResponse` matches `is p, is JSONException, is ParseException, is e` for the parse branch and `is r` for the HTTP branch. Those letters stand for `JsonParseException`, `MalformedJsonException` and retrofit's `HttpException`. The reason for the aliases is unclear. Nothing here needs them to avoid a name clash, and a reader has to scroll back to the imports to see what each branch catches. The sibling request files (live room info, site info, store setting) use the same aliases, so I'll make the same change there for consistency.

This is a pure rename. I drop the `as` aliases and write the full class names in the `when` conditions. Branch order, the "1002" code with the message appended in the parse branch, and `code().toString()` with `toString()` in the HTTP branch all stay as they are. One thing I still need to check is that no other class named `HttpException` or `JsonParseException` is already imported in these files. A test should confirm that each exception type still maps to the same code and message as before.